The Android code carries redundant casts, such as casting the result of findViewById or View.inflate to View when it already returns View. These produce compiler and lint warnings and clutter the code. They should go without changing any behaviour.

In OrtListActivity, refreshButtonBar casts the result of findViewById(R.id.ort_list_button_bar_bottom) to View and then only calls setVisibility on it. The list adapter's row builder does the same with View.inflate before passing the row on as a View. Both methods already declare View as their return type, so the casts do nothing at run time and only cause "unnecessary cast" warnings. I drop them and keep the local variables typed as View. I leave the narrowing casts alone, for example CheckBox from row.findViewById and Ort from getItem, because those are needed.

The same cleanup belongs in the sibling classes with similar casts, such as the View cast in TrefferListController, the ViewGroup cast on a parameter that is already a ViewGroup, and the DomainObject cast on getDefault(). Behaviour stays the same, so no new test is needed. A clean build with fewer warnings, and the list and button bar still showing correctly, is enough.